The table preview panel still calls accessors by their old names: the movie tree's details lookup, the root node's preview colours (background and text colour), and the slide settings' plain label. Those accessors have been renamed project-wide to clearer names: the selected node, the root's details with a font colour, and the category label. This panel no longer matches them. The preview needs to use the current names so the project builds again, and it should draw exactly as before: background and font colour from the root, category text, labelled credit lines, and centring and measurement.

The preview panel reaches into the tree and the node settings in many places. paintComponent, the content-height measurement and the centring offset all bail out when app.getMovieTree().getDetails() is null. The row layout compares j + 1 against getThirdTextColumn() through getSeventhTextColumn() on getDetails().getTable() to decide spacing and the "Written By:", "Performed By:", "Published By:" and "Courtesy Of:" prefixes. The background and pen colours come from the root TreeNodeTableLink's getPreview(), via getBackgroundColor() and getTextColor(). The category line is built from settings.getLabel().

Other parts of the project already speak a different vocabulary. LorveLin reads the root's getDetails().getProjectName() and the selected node's getInfo().getCategoryLabel(). CategoryTree matches on getCategoryLabel(). TabOrderDialog uses the getStopAt…Column and get…TextColumn names. This panel is left calling names that, as far as I can tell, no longer exist or no longer mean the same thing. So the job here is to bring its call sites in line, not to change what it draws.

I'll substitute directly at each call site rather than add forwarding methods with the old names on the tree or node classes. Shims would keep two vocabularies alive, and that mismatch is exactly what is being cleaned up. In every place the panel needs the table, the selected node is what it wants, so I'll use getSelectedNode().getTable(). On the root, getDetails() carries the colours, and the text colour is now getFontColor(). The category text comes from getCategoryLabel(). The repeated getSelectedNode() calls inside the left- and right-column loops could be hoisted into a local, as the measurement method already does with bobsledTable. I'll leave the structure alone, though, and keep this a pure rename so the drawing can be compared like for like.

The early returns need the most thought. The guard becomes getSelectedNode() == null, which I take to be the same condition the old details check expressed: nothing selected, nothing to paint. The measurement method also returns 0 when getTable() is null, but paintComponent and the centring method check only the node. If the root is selected, or a node has no table, those paths probably stay protected only by whatever existed before, and I need to confirm that the paint path doesn't reach getTable() for such nodes. The colour reads assume the root's getDetails() is non-null whenever a node is selected; that assumption is unchanged. Integer.parseInt on cells[i][position] is untouched.

I also need to check that getSelectedNode() returns a TreeNodeTableLink exposing getTable(), as LorveLin's use suggests. I need to confirm that the details object has getBackgroundColor() and getFontColor(), and that the settings type offers getCategoryLabel() alongside getCategoryFont(). Any remaining callers of getDetails() on the tree, getPreview() on nodes, or getLabel() on settings elsewhere in the project will need the same treatment. The compiler will point them out.

A test should pin behaviour rather than names. With no selection, paint does nothing and both measuring methods return 0. With a selected node whose table puts a credit in the fourth to seventh text columns, the drawn entries carry the right prefix. A value in the third text column advances the row y by the spacing cell, in both the left and right columns and in the centring measurement. The fill uses the root's background colour and the text uses its font colour. The category entry shows the category label.